Several static fields on Camera have names that mislead about what they hold. fovScale holds the viewport's width-to-height ratio, matrixBuffer holds the eye position, and pixelScale holds the system touch slop. Rename them so readers of GlRenderer, GlMatrixManager and TouchHandler can tell what each value means, with no change in behaviour.

In the surface-changed path, GlRenderer stores width divided by height into Camera.fovScale. It then derives halfFrustumHeight as its reciprocal and sets halfOrthoWidth and orthoRight to the same value. The value is an aspect ratio, not a field-of-view scale, so I'm renaming it aspectRatio. In the same pass I'm fixing two siblings on Camera. matrixBuffer is filled from eyePosition in the lookAt setup, so it becomes eyePositionBuffer. pixelScale receives getScaledTouchSlop(), so it becomes touchSlop.

This is a pure rename. Every assignment and read keeps its arithmetic. TouchHandler still falls back to 20 when the slop is not positive, and I'm renaming its local min to slop for clarity. These are public statics, so every reference across the project has to be updated together, and other readers of matrixBuffer probably still need a look. No behaviour changes, so the existing projection and tap-cancel behaviour should stay identical. A compile and the current tests suffice.